Tests outside the camera screen tests need to read private fields of app objects, such as a recorder's playback socket. Today they do this by calling a helper that belongs to the camera screen test class. That couples unrelated test classes. Reading a field reflectively should be available to every test.

At the moment, CameraScreenTest has a static helper that reads a named field by reflection. It starts at the object's class and walks up the superclasses until it finds the field, then makes it accessible and returns its value. PlaybackTest reaches into CameraScreenTest to call it, so one test class depends on another only for a utility. Both classes already extend AppTestBase, so the natural home is a protected static method on the base class. Subclasses can then call it unqualified. I move the body unchanged, give it a short doc comment, and import Field there. CameraScreenTest then loses its copy and its Field import, and PlaybackTest drops the CameraScreenTest qualifier.

There is one edge case I am keeping as it is. If no class in the chain declares the name, getSuperclass eventually returns null and the next lookup throws a NullPointerException rather than a clearer error. Since the code is only moving, I am not changing that. There is no new behaviour to pin down. The existing playback test that closes the recorder's socket, together with the camera tests that call the helper, should still compile and pass.